Several interstitial and banner flows in the ad manager behave wrongly. The full-screen interstitial video request event is probably being counted twice. The native template interstitial reports "no data" at the moment it is requested, and there is no request event for it. When the native banner list is used up, the default banner still loads even if a fallback from `banner_ad_sort` has already started. The full-screen interstitial also asks for the wrong video orientation: horizontal in portrait and vertical in landscape. Analytics should record each request exactly once under the right name, banner fallback should show one ad, and video orientation should match the screen.

In `showFullScreenVideo` the `intersititial_video_request` event is sent before calling `showUnifieInterstitialVideo`. A test should see exactly one such event per call, so the event is probably sent again further down that path, which I still need to confirm. The fix is to drop the send in `showFullScreenVideo` and let the inner method own it. `showNativeInterstitialAd` opens by sending `native_mb_intersititial_no_data`, which is the wrong event for a request. I will add a `native_mb_intersititial_request` key and label to `AdEventConfig`, following the naming of `native_intersititial_request`, and send that instead. The test should count one request event and no "no data" event when the template interstitial shows.

The banner else-branch, reached when no native banner is left in `bannerList`, first tries `showBAd` with the next entry of `banner_ad_sort` when `!isShowBanner` and the index is in range. It then sends `native_banner_no_data` and calls `showDefaultBanner()` no matter what, so two banners compete. Guarding `showDefaultBanner()` outside the try block would work, but it reads better to move the no-data event to the top of the branch and put `showDefaultBanner()` in an else next to the `showBAd` condition. The default banner then loads only when the sort list gives nothing. One edge case remains. If reading the config throws, the default banner is no longer shown unless the catch block does it, so I need to check that block. A test with an empty `native_banner_pos_id` and `banner_ad_sort` of `['diy']` should show the feed ad and send no `banner_request`.

For the full-screen interstitial, the portrait branch sets `imageHeight` 1920 by `imageWidth` 1080 but `ORIENTATION_HORIZONTAL`, and the landscape branch does the reverse. The image sizes are correct, so only the two orientation values need swapping. A test can check the logged `videoOrientation` on load against the test activity's orientation.